In the certification screen, the field holding the cropped ID photo is named `photoUrl`, but it never holds a URL. It holds the Base64 string produced from the cropped bitmap, and its own doc comment says so. That mismatch is easy to misread when passing the value to the cert request or to the success screen. A few locals in the same class also have terse or oddly cased names (`m`, `bit`, `ImageUri`). Please rename these so each name says what it holds. Behaviour, intent extras and request contents must stay exactly as they are.

Today `CheckActivity` keeps a public `String photoUrl`. The field's own Javadoc admits it holds the `BitmapCompressor.toBase64` output, not a URL. It is assigned in one place: in `onActivityResult`, after the crop result for request code 39170 is decoded and passes the size check. It is read in two places. `submitCert` passes it to `certParam.setIdPhoto`, and the `onSuccess` callback puts it into the intent for `CertedActivity` under the extra key "photo". So the name misleads every reader. Someone seeing `photoUrl` next to `frontUrl` would reasonably assume both are addresses, and would not expect a potentially large encoded string.

The fix is a rename to `photoBase64`. I prefer this over rewording the comment further or adding another field, because the comment already explains the content and the name keeps contradicting it. Changing the name removes the contradiction at every use site. The Javadoc on `submitCert` and the inline comment above the assignment both mention the field by name, so they need the new name too. Otherwise the comments point at something that no longer exists. The `submitCert` comment also needs rewrapping once the longer name pushes it past the line width.

While I'm in this class, I'll tidy the local names that hurt readability. In `compressBitmap`, the `Matrix m` becomes `matrix`. In the gallery branch, `Uri ImageUri` starts with a capital letter as if it were a type, so it becomes `imageUri`. In the crop branch, `Bitmap bit` becomes `bitmap`. It is assigned from `BitmapFactory.decodeStream`, measured with `getByteCount`, possibly reassigned from `compressBitmap`, and finally encoded. Each of these is purely local, so none can affect anything outside its method.

What must not change matters as much as the names. The intent extra key stays "photo". `CertedActivity` probably reads it by that key, and renaming the key would silently break the success screen. `certParam.setIdPhoto` keeps receiving the same value. The size thresholds (reject below 5 * 1024, compress above the upper bound) stay as they are. So does the scale formula with its 0.01 margin. `photoBase64` still starts as null and is set only on the successful crop path. A submit before any crop therefore still sends null, exactly as the comment describes.

Because the field is public, something outside this class could still refer to `photoUrl`. I need to search the project for other references, in other activities, presenters, views or tests, and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal name covers that too. Layout or serialized state keyed on the field name should be checked the same way, although I don't expect any.

For tests, this is a behaviour-preserving rename, so the useful checks pin down the contract rather than the names. Calling `submitCert` before any crop should produce a `CertParam` whose id photo is null. After a successful crop result, the id photo should be the Base64 string of the decoded (and, if large, scaled) bitmap. The intent started on success should carry that same string under "photo", alongside "cardNum" and "name". If such tests exist, they should pass unchanged apart from any direct field references, which move to `photoBase64`.